The generated serializers still refer to their child serializers through the unclear type name `b32`, in casts, in the `b()` return arrays and in the encode/decode calls. Anyone reading or maintaining these classes has to guess what `b32` means. We want the code to name the serializer type `KSerializer` everywhere, consistently across all the serializer classes, with no change in behaviour.

Today `WriteOkWorkflowSerializer` casts the lazily resolved child serializer for `kind` to `b32` in two places besides `b()`. One is when it decodes index 0 through `decoder2.x`. The other is when it writes `self.kind` through `output.t`. `b()` also returns a `b32[]` that holds that child serializer and `WorkflowSerializer.INSTANCE`. The type is a serializer, but nothing in the name says so. I want to switch to `KSerializer`, which says what the value is. The sibling classes `ReadOkPortfolioSerializer`, `ReadOkProjectMembersSerializer`, `ProjectSummarySerializer` and `OrgSerializer` get the same edit, so the whole family reads alike.

This is a rename only. The descriptor indices stay as they are, `kind` at 0 and `value` at 1. The `seenMask` bit stays the same, and so does the array order, which the comment ties to the descriptor index order. The `dl1` interface's `b()` signature probably has to agree with the new return type, so I still need to check that interface and every other implementer. A round-trip encode/decode test on `WriteOkWorkflow` should pin down that the output is identical.